The list adapters and related UI classes hide and show views by passing bare integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. In ContactListAdapter4 the memo, group and ringtone rows hide subText, secondaryText and tertiaryText this way. The same rows already use the named View constants a few lines away, for example on primaryText and the divider. Readers have to know or look up Android's values, and a comment had to be added to explain that 8 means gone. The code should state its intent through the named visibility constants, with no change in behavior.

In ContactListAdapter4's bind path, three branches set up single-line rows. The first runs when vo5.note is non-empty and uses the memo icon. The second is the group row and uses the group icon. The third sets ringtoneString as the primary text. Each branch clears subText, secondaryText and tertiaryText and hides them with setVisibility(8). In the same blocks, primaryText is shown with View.VISIBLE and the divider is hidden with View.GONE. So one method mixes literals with named constants. In the memo branch there is even a comment saying "8 is View.GONE", which is only needed because the literal says nothing on its own. This isn't a bug. 8 is what View.GONE equals, so the rows render correctly today. The cost is readability, plus a small risk that someone later types 4 or 0 by mistake and nobody notices in review.

The fix is to replace each literal with the View constant it equals: 8 becomes View.GONE in all nine calls here. The file already refers to View.VISIBLE and View.GONE, so View is probably imported and no new import is needed, but I'll confirm it compiles. I considered a small helper that clears and hides the three text views together, since the same six lines repeat in every branch. That would change the structure of the code, though, and this pass is meant only to make intent explicit. The "8 is View.GONE" comment above the memo branch's subText call becomes redundant once the constant is there. I'll leave it alone for now and let a later cleanup remove it.

The same pattern exists in sibling classes, and I'm treating them in the same pass: FieldTextWatcher, ContactListAdapter, ContactListAdapter2, RowRemoveClickListener and BlockCallDetailActivity. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, as well as 8 becoming View.GONE. The mapping needs care because VISIBLE, INVISIBLE and GONE differ in layout. INVISIBLE keeps the view's space and GONE does not. Mapping 4 to GONE would shift the layout, for example in BlockCallDetailActivity's "OFF" state. Each literal has to map to its exact constant.

Behavior should be identical, since the constants compile to the same values. A test does not need new logic. A bind test on the memo, group and ringtone rows can assert that subText, secondaryText and tertiaryText report View.GONE while primaryText reports View.VISIBLE. For the other classes, where 4 appears, a similar check should confirm those views report View.INVISIBLE, not GONE.